The help center adapter identifies its row kinds with the bare numbers 16 and 32. The registration in the constructor and the switch in convert repeat them and rely on a comment to explain them. Both places should instead refer to meaningful, shared names tied to the item classes, so they cannot drift apart.

Right now HelpCenterAdapter registers layouts with addItemType(16, ...) and addItemType(32, ...) and then switches on helper.getItemViewType() with case 16 and case 32. A comment explains that 16 is a sub-category row and 32 is a question row. If someone changes the type an entity reports, or adds a new row kind, nothing links these literals to HelpSubCategory and HelpQuestion. A mismatch would only surface at runtime, as a wrong layout or a bad cast. I'll give each entity class an ITEM_TYPE constant and use it in both places. That puts the number next to the type that owns it, rather than in a separate constants holder inside the adapter.

The constants have to be compile-time constants so they stay valid switch labels. They should keep the values 16 and 32 so behaviour doesn't change. HelpSubCategory and HelpQuestion probably return these values from getItemType(), and that still needs a look so they return ITEM_TYPE too. The numeric comment in the constructor becomes redundant. The same cleanup applies to the Toast calls elsewhere that pass a bare 0 instead of Toast.LENGTH_SHORT. A test should check that each entity's getItemType() equals its ITEM_TYPE and that both kinds bind without a cast failure.